Friend sync currently takes any user record the timeline listener receives, so another account's record can overwrite the friend total and the user's own details. Sync should be driven only by the signed-in user's record, and friend ids should go through the same lookup call the sync manager uses.

Today `onUser` in `SyncStateHandler` copies `user.getFriendsCount()` into `sync.total`, along with the user's id and screen name, for whatever `User` arrives. It never checks whose record it is, so a stray record for someone else corrupts the total. That total then skews the progress percentage in `flushPendingIds`. A null user would also throw. I'll return early when the user is null or when `user.getId()` differs from `AppSettings.lastCheckTime`. That value is what `SyncManager` now passes as the signed-in user's id. The name is unclear for that role, but matching it keeps both sides consistent.

When ids arrive in the `SyncFriends` state, the handler calls `lookupUsers`. The manager's batching sends ids through `loadTweetsByIds`, so I'll switch the handler to that call too. Other states still ignore the ids.

A test should pin down that:
- a record with a foreign id, or a null record, leaves `sync.total` untouched;
- the own record sets it;
- ids are forwarded only during a friend sync.